The net additional issue chart marker flips its exchange breakdown each time it is refreshed. Highlighting the same bar twice shows the values paired with different exchanges. Refreshing before any exchange names are set can also crash the marker. The marker should always show correct, stable pairings.

Right now refreshContent calls bar.yVals.reverse() directly on the entry's own array. It then copies that array into a list and zips it with exchanges. Because the reversal changes the chart's data, every refresh of the same BarEntry flips the order again. Odd-numbered views pair values one way and even-numbered views the other way. The stacked bar itself probably relies on that array too. The fix is to copy yVals into the local list first and reverse only the copy, which leaves the entry untouched. That is cheaper and clearer than reversing twice to restore the array.

The guard also reads exchanges.isEmpty() before anything has to assign it. I'm assuming it is a lateinit property, so reading it unset throws, and checking ::exchanges.isInitialized first avoids that. A test should highlight the same entry twice and check that both the pairings and yVals stay the same. It should also refresh before exchanges is set and expect a silent return.